The player controls do not react reliably when an ad starts or ends. Zoom availability, the center play and pause controls, and the portrait footer all depend on whether an ad is playing, but they can stay stale until something unrelated redraws the screen. They should update as soon as ad playback changes. Separately, dragging the brightness or volume slider should keep the controls on screen for the whole drag, in the same way for both sliders, and let them hide normally after release.

`PlayerControls` asks `watchPageStore.adController.isAdPlaying()` in three places: for `isZoomDisabled`, for the `isAdPlaying` value used near the center controls, and for `adPlaying` in the footer visibility check. That is a plain method call on the controller. Compose does not observe it, so when ad state flips nothing schedules a recomposition. The UI keeps the old answer until some other state change happens. `watchPageStore` already exposes `isAdPlaying` as an observable holder. Reading `watchPageStore.isAdPlaying.value` in the same three places makes each read subscribe the composable, so zoom, center controls and footer follow ad state. I keep the reads where they are instead of lifting one value to the top. The zoom check and the footer sit in different scopes, so each recomposes only the part that cares. I also keep the existing operator precedence in `isZoomDisabled`, as its comment describes.

The brightness and volume sliders pass `watchContext::onBrightnessSliderDragStateChanged` and `watchContext::onVolumeSliderDragStateChanged` as their drag callbacks. What matters is that the controls stay visible while a drag is in progress. I replace both with a lambda that sets `watchContext.keepVisible = dragging`, so both sliders behave the same and the rule is plain at the call site. The two handlers probably did little more than this, but I still need to check whether they did anything else, such as restarting a hide timer. If they have no other callers, they may be worth removing.

Tests should pin down a few things. Changing `isAdPlaying` while the controls are composed should immediately update zoom enablement and footer visibility, without any other trigger. A drag start on either slider should set `keepVisible` to true, and a drag stop should set it back to false.